The data-access code for ads and settings calls Room through short, opaque names such as `f0_2.c` and `C`. Nobody can tell from these calls what SQL is bound or how it runs. I want these calls moved onto Room's public, named API so that someone can read and maintain the code against Room's documentation. The queries, bindings and observed tables must not change.

In this flow class, both branches build a query with `androidx.room.f0_2.c(sql)` and bind the limit with `room.C(1, value)`. Mode 1 always binds 500, and every other mode binds `limit`. The result is wrapped in `CoroutinesRoom.createFlow` against the "ads" table. The names `f0_2`, `c` and `C` are unclear and tie the code to internals that a reader cannot check. The sibling DAOs and callables have the same pattern with `f.a`, `f.b`, `r`, `H`, the adapter's `n`/`l` and the statement's `M`. They need the same treatment in step: `RoomSQLiteQuery`, `CoroutinesRoom.execute`, `acquire`/`bind`/`release` and `executeInsert`.

Here I use `RoomSQLiteQuery.acquire(sql, 1)`. The argument count must be given explicitly, and each query has exactly one `?`, so the count is 1. `bindLong(1, …)` keeps the same index and value. I leave the mode logic, the hardcoded 500, the table array and the `AdItemsQuery` kind 0 as they are, and I don't try to restructure the flow. A test should check three things: mode 1 returns at most 500 preserved rows whatever the limit; other modes honour `limit`, with 0 giving an empty list; and the flow re-emits when the ads table changes.